The capture listener interfaces and frame source classes check their arguments for null through a project-local helper in the `runtime` package, `ParamChecks`. The rest of the code already depends on the Kotlin runtime and uses its `kotlin.jvm.internal` helpers. We want these null checks to go through the Kotlin runtime's standard `Intrinsics` checks instead, so that only one null-check facility is in use. Callers should see the same outcome: a null argument is rejected with the parameter's name, a non-null argument passes, and no default method gains any new effect.

In this interface's defaults holder, every static default (`onFrameSourceChanged`, `onModeAdded`, `onModeRemoved`, `onContextDisposed`, `onContextReady`, `onStatusChanged`) does nothing but call `ParamChecks.checkNotNull` on each argument, with the parameter name as the message. The same pattern appears in `ContextSessionListener`. In `BitmapFrameSource`'s `ListenerBridge` and factory, and in the `setDesiredStateAsync` defaults of `FrameSourceControl` and `FrameSourceStateHolder`, it uses `ParamChecks.checkNotNullParameter`. `BitmapFrameSource` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. That makes a second, project-local helper redundant.

The plan is to swap the import and each call for `Intrinsics`, keeping the method name already used at each site. Here that means `checkNotNull(Object, String)`, and in the frame source files `checkNotNullParameter`. I could move to `java.util.Objects.requireNonNull`, but the code already leans on `kotlin.jvm.internal`, and `Intrinsics` keeps the same two calls and argument order. That makes the switch mechanical and keeps the parameter-name strings exactly as they are. Each default stays a pure argument check. The order of checks inside a method does not change, so when several arguments are null, the first one named is still the one reported.

The main edge case is what a null actually produces. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw a `NullPointerException`, and their message formats differ from each other. I still need to confirm what `ParamChecks` threw and how it worded its messages, because tests or callers that match on the exception type or text could notice a difference. In `setDesiredStateAsync`, the check still runs before `setDesiredState`, so a null state still fails before any future or callback is involved. Other files beyond these also import `ParamChecks` and need the same treatment. Once nothing references `runtime.ParamChecks`, it can probably be deleted, but I'll search the project before doing that.

A test should pin down two things for a sample of these defaults, for example `onModeAdded`, `onSessionStarted`, and `setDesiredStateAsync`. First, passing null for each argument throws a `NullPointerException` whose message contains the parameter name. Second, passing non-null arguments returns without side effects.